In the activity list's edit mode, the delete button acts on whatever grid position was last tapped, even if that tap happened before the current selection session or before an earlier delete. Deleting again, or deleting after re-entering edit mode, can therefore remove an item the user never chose this time. A failed delete also fails silently. Delete should only take the item marked in the current selection, and failures should be reported to the user.

Right now `mPosition` starts at -1 and is updated when a grid item is tapped. Nothing ever resets it. The delete click handler passes `chuandatype` and `mPosition` straight to `RoomUtil_chuanda.deleteUserBySpecificData`. So once any item has been tapped, that stale index survives into later edit sessions and later deletes. The `onError` callback is empty, so a database failure gives no feedback at all.

I'll reset `mPosition` to -1 in two places. The first is the `actionListener` that enables selection on the adapter, so each edit session starts clean. The second is right after the delete call in the click handler. The call has already captured the value by then, so resetting it immediately stops a second press from reusing the same position, and I don't need to wait for the async result. If it stays -1 and delete is pressed, -1 is passed. What `deleteUserBySpecificData` does with -1 still needs a look; probably it should delete nothing. For errors, I'll post a toast through `mHandler`, since the callback likely runs off the main thread. I'll also update the field comment and the click-handler comment to match the new behavior.

Tests should check three things. A tap before entering selection mode is not deleted. A second delete press without a new tap passes -1. An error produces the failure toast.